The file explorer's fields and helpers have names that don't match how the rest of the code now refers to them. The mode flag, the active filter and the helper called when a file is opened need to follow the explorer's current naming. Otherwise the item click handler drifts out of step with its siblings and stops building. Clicking items must behave exactly as it does now.

The item click handler reads three things from the explorer and its static class. It checks `explorer.listMode != 0` to decide whether the clicked item carries its own `fullPath` or has to be resolved against the current or secondary directory. When it enters a directory it resets `explorer.filterType` to 0 before `reloadFiles()`. When it opens a file it calls `HYFFileExplore.recordOpenedFile` with the item's name. The explorer is getting new names for these members, and the loader, batch-action and rename listeners are switching to the new mode and filter names as well. So this handler has to follow, or it won't compile against the renamed fields.

I'm only changing the identifiers in this handler. The conditions, the arguments and the order of calls stay as they are, including the toast for a missing file and the word-editor cleanup. The new name for the open-file helper is unclear to me, so I should confirm it is still the same routine with the same arguments. A check should confirm three things: entering a folder still clears the filter, list-mode clicks still open by full path, and opening a file still reaches that helper.